The parcelable models and views call null-check and equality helpers from an unclear class, m_2 in package w9, whose method names (g, b) say nothing. Readers cannot tell what they do. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and the behaviour stays the same.

In RegionLanguageModel, both writeToParcel and createFromParcel start by calling m_2.g on the parcel with its parameter name. Judging by the sibling files, m_2.g is a non-null parameter check and m_2.b is a null-tolerant equality. Other helpers from the same package need the same treatment: g_2 stands in the constructor-marker slot in CustomWebView and RootResponse. The names hide what each call does. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName, rather than leaving a thin wrapper in place, because the real names document themselves.

In this file only the import and the two check calls change. The parameter-name strings "out" and "parcel" stay exactly as they are, so any exception message stays the same. The parcel layout also stays the same: two ints, then a boolean written as 1 or 0 and read back with != 0. A round-trip test should confirm that both indices and the flag survive a parcel, and that passing a null parcel still throws. I still need to check whether anything else references w9.m_2 before it can go.